Today the home tab is a single scrolling page. It should become a swipeable pager with three pages: today's home, the daily verse card, and a shortcut page for quiz, crossword and plan. A guide should show on the first open. The start and tab-switch checks must expect the new home fragment.

Right now MainActivity holds its home tab as a HomeFragmentV4. The start checks assert that the shown fragment's simple name starts with "HomeFragment". The tab-switch test has "HomeFragment" as the expected name for tag 7, and the push tests do the same for action_enter_audio and reminder 4102. Once the home tab becomes a pager fragment that wraps HomeFragmentV4 as its first page, the fragment at the top of the tab changes. So every one of these expectations has to name NewHomeFragment instead.

A prefix check on "HomeFragment" would not match "NewHomeFragment", so the string itself must change. Loosening the check would let a wrong fragment pass. MainActivity's scroll-to-top on reselect now has to go through homePage.binding.scrollView. The launcher bridge has to reach the first page as well. The tests should confirm three things: the first open lands on NewHomeFragment, tab 7 shows it, and the audio push and the 4102 reminder open it.